Notebook restrictions today cannot say whether a notebook may be published to the business library. The client needs this per-notebook restriction, alongside the existing ones like no-create-notebooks and no-manage-shares, so it can decide whether to offer publishing for that notebook.

Each boolean restriction in NotebookRestrictions has a TField descriptor carrying a field id. Its setter, for example setNoCreateNotebooks, also flips an is-set flag, so the field takes part in Thrift serialization. There is nothing for publishing to the business library. I don't want to invent a field id and type for the wire schema, because I can't confirm that the service defines one. So I am adding a plain boolean with an accessor pair, isNoPublishToBusinessLibrary and setNoPublishToBusinessLibrary. It gets no descriptor and no is-set bookkeeping, and the Javadoc states that it does not go on the wire.

Its default is false, meaning not restricted, until the client sets it from whatever source it relies on. That source still needs a look, probably next to the bootstrap-profile flags that AccountInfo2 is gaining. read, write, equals, hashCode and deepCopy probably won't carry the value. A copied or deserialized instance then comes back false, and I need to check whether any caller depends on copies. A test should pin down three things: the default is false, a set followed by a get round-trips the value, and the serialized output is identical with the flag on or off.